The request classes that interpret server responses switch on bare integers such as 200, 400, 401, 403 and 404. These magic numbers are harder to read and easy to mistype. The status handling should read as named HTTP statuses across all request classes, with behaviour left exactly as it is.

In RetrievePerformedWorkoutsRequest the response handler switches on responseCode with literal cases. 200 parses a non-empty body. 400 inspects the body. 401 and 403 fall through together to INVALID_ACCESS_TOKEN. Sibling requests do the same, and some also handle 404 or accept 204 alongside 200. I want the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NO_CONTENT. They are compile-time int constants, so they are legal as switch case labels and they equal the old literals. I prefer them to defining our own constants because the JDK already provides them and adding a new class would be redundant.

Each file needs the import. The 401/403 fall-through grouping must stay as it is. The existing comments, such as the one on empty 200 bodies, still apply. The remaining request classes probably need the same sweep. Nothing should change at runtime. Any existing tests that feed each status code should still pass, and they should cover both 401 and 403 mapping to INVALID_ACCESS_TOKEN and an empty 200 body returning false with no error code set.